The UserSession accessors have names like getStoredKey/saveKey, getStoredText/saveText and saveAddress. They say nothing about what they store: the promotion id, the client id and the user id. Callers in activities, fragments and tests are hard to read and easy to mix up. I want each accessor named for the value it holds, with behaviour unchanged.

Right now MainActivity.initPromotion reads the promotion id with getStoredKey. When it is empty it asks ShareInstall for install params and saves a non-empty promotionCode with saveKey. GuideActivity, LoginActivity and RegisterActivity follow the same pattern. BaseAppViewActivity, Base2Activity, BaseAppViewFragment and SubjectFragment wrap these calls as promotionId(). The real problem is naming. "Key", "text" and "address" tell you nothing. A comment in BaseAppViewActivity has to explain that client id uses the text slot and promotion id the key slot.

I'm renaming at the UserSession level rather than adding aliases, so no caller keeps the vague name. Every call site moves together: the MainActivity paths, the other three activities, the base classes and fragments, and MainScreenTest. The doc comments in BaseAppViewActivity and Base2Activity that mention the old names need updating too. The underlying storage should probably stay the same so existing saved values still read back. I still need to check that in UserSession. Tests should keep pinning the stored client id and the saved user id through the renamed accessors.